The record count query still calls the old SQL-evaluation entry point and the old session method for parsing table names, so it no longer lines up with the current APIs. It should count records exactly as before, for both custom SQL and plain table sources.

The query builds its count in two ways. For custom SQL it passes `firstDimension`, `options.fields` and `options2.getConfirmedCustomSQL()` (plus more arguments) to `SqlEvaluator.evaluateInContext`. For a plain table it turns `options.table` into an `IdentifierSequence` with `session.parseTableName`. Both APIs are probably being moved or renamed as part of a wider rework. Template evaluation now seems to live in `com.quarelia.dm.TemplateEvaluator`, and the session's parser appears to be just `parse`. I'll check both against their declarations.

I'll keep each call in place and change only what it refers to. The arguments, the result variables and the preview and `ne` handling stay the same. I'll write `TemplateEvaluator` fully qualified instead of importing it, so the import list doesn't change and any clash with a similarly named class is avoided. I still need to confirm that `evaluateInContext` takes the same parameters in the same order and still returns a String. I also need to confirm that `parse` returns an `IdentifierSequence`, and that it treats quoted, schema-qualified or null table names the way `parseTableName` did. A test should check that the count SQL and the resulting counts are unchanged for a custom SQL source and for a schema-qualified table, with preview both on and off.